The test classes for the video and audio screens carry internal tracking labels like "VIDEO-1" and "VIDEO-3" in their doc comments and assertion messages. Those labels don't mean anything to someone reading the tests or a failure. The tests should describe the behaviour they check in plain words, without the tracker codes.

VideoListActivityTest starts its class comment with "VIDEO-1:" before describing what it checks: the list shows the rehabilitation category's videos, and a video opens in SimplePlayer. One assertion message also ends with "(VIDEO-3)". These codes point to a tracking scheme that the code doesn't explain, so a failing assertion reports an opaque reference next to the useful text. The sibling tests (AudioListActivityTest, AudioPlayerTest, and the meditation progress test) use the same prefixes, VIDEO-2, NONE-12, VIDEO-4 and VIDEO-5, so I strip them from all of them together.

I keep the descriptive sentences and only drop the codes, instead of rewording the descriptions. The message "its id keeps its place" stays meaningful without the suffix. Behaviour doesn't change: the assertions on videoPath and videoId keep their expected values. Only comment and message text changes, and the tests should still pass unchanged. Other files may still contain these codes and probably need a search.